When a user-list request comes back successfully but carries no list, the pull-to-refresh and load-more spinners never stop and the loading indicator stays on screen. The same indicator also stays visible after a failed request. The screen looks stuck until the user leaves it. Every response should end the refresh/load-more states and hide the loading indicator, whether or not data arrived.

Right now `returnResutlString` parses the JSON into a `UserList`. It calls `finishRefresh`, `finishLoadMore` and hides `loadingIndicatorView` only inside the `list.getList() != null` branch. The comment there says a response without a list leaves the indicators untouched, and that is exactly the bug: a null list skips all three calls. The error callback does show the toast and finish refresh and load-more. But it never hides `loadingIndicatorView`, so whatever reload showed stays up.

I'll move the three UI-reset calls to the top of the success callback, right after parsing, so they run whatever the list contains. The null check will then only guard the data merge, adapter update and empty-view check. Keeping the existing data on a null list is still intended, so I'll reword the comment to describe only that. I could instead add an else branch that repeats the calls, but that means two copies of the same code. In the error callback I'll add the indicator hide next to the two existing finish calls.

A test should cover three cases: a response with a null list, a normal page, and the error path. In each, refresh and load-more should end, the indicator should be GONE, and `mData` should stay unchanged for the null case.